Playback launches are typed against nested classes of RewardAdsController, which is really an empty shell holding a bitmap constructor. The launcher belongs with the ad management code so RewardAdsController can become a plain decoded-image holder without breaking timers, reward listeners and stream pickers.

Today VideoCountDownTimer keeps a host field typed as RewardAdsController.PlaybackLauncher and takes one in its constructor. That nested class is empty, and RewardAdsController also has an empty StreamHolder. Its constructor takes a Bitmap and does nothing with it. Callers such as the option click listener and the quality dialog reach playStream and castStream through RewardAdsController.StreamHolder. Because those nested types hold nothing, the class can't become what its constructor hints at, a holder for a decoded image, without dropping them. So I'm pointing every user at AdManager.PlaybackLauncher, which becomes the one home for launching and casting streams. I'm not keeping the types nested under a renamed RewardAdsController.

In this file only the field type and the constructor parameter change. The ten-second countdown with one-second ticks and the dialog and source handling stay as they are. AppLovinRewardListener, EasyplexOptionClickListener and DialogClickListener2 need the same retyping. RewardAdsController then gets its bitmap and fallback-source constructors. Compilation is the main check, but a test should confirm the timer still hands the same host, dialog and source to playback when it finishes.